The food class list screen in the health tools no longer builds against the project's current libraries and shared helpers. It calls adapter and RxJava members under short, unclear names. It still uses the old pinyin and utility helpers from the app's own util package. It opens the food calculator through an entry point that the calculator screen no longer offers. The screen should build again and behave as before. Users should see food classes grouped by the first letter of their pinyin, with the index bar and the empty view working. Tapping a class should open the calculator for it.

Right now the fragment sets up the list and the index bar, then loads every food class in one request. The key map asks for a "length" of "100000" so the index bar covers all items. The click listener is attached through `adapter.q` and reads the item with `adapter.Q0`. The data goes in through `adapter.Y1` and the empty layout through `adapter.J1`. The request is put on threads with `C5(Schedulers.io())` and `U3(AndroidSchedulers.mainThread())`. In `processFoodClassList`, `PinyinUtils.toPinyin` turns each name into pinyin, and the first character, uppercased, decides the letter group. It is unclear what those one- and two-letter names are meant to be. They are not the public API that the quick adapter and RxJava's Observable expose here, so the file cannot resolve them.

The fix is to call the real, named members. Those are `setOnItemClickListener`, `getItem`, `setList`, `setEmptyView`, `subscribeOn` and `observeOn`. The sibling screens I am writing for drugs already use all of these calls except `setEmptyView` on the same kind of adapter and request chain. Matching them keeps the health tool screens consistent.

For the helpers, I switch to `PinyinUtils` from the common library and call `getPingYin`. I also import `ShareUtils` under the alias `Utils`. The alias is deliberate. The rest of the file probably builds its request parameters with `Utils.getToken()` and similar calls. Keeping the local name means those call sites stay as they are instead of being renamed one by one, and the new drug fragments use the same alias. Opening the calculator becomes `FoodCalculateActivity.launcher.start(...)`, which matches how the drug screens open `DurgToolSecondActivity` and `DurgToolDetailActivity`. The item is still passed as a JSON string from `GsonUtils.toJson`.

The point needing the most care is whether `getPingYin` returns the same shape as the old `toPinyin`: a latin string whose first character is a letter for Chinese names. The substring, the uppercasing and the A–Z check rely on that. I still need to look at it in the common library. Beyond that, I need to confirm three things. `FoodCalculateActivity` must actually expose a `launcher` with a `start` taking an activity and a string. `ShareUtils` must provide every method this file calls through `Utils`. `setEmptyView` must accept a layout id the way the old call did. The empty view is still only set when `itemCount` is at most zero.

A test should check three behaviours. Tapping a row starts the calculator with that row's item serialised as JSON. Names are grouped and sorted under the correct uppercase letter. An empty response leads to the empty state rather than a blank list.